The hotels map test reaches the map without first establishing that the result list's map action is really offered. On a phone with Google Play services that action should be available and enabled. The test ought to set up that condition and check it before opening the map, so that a hidden or disabled action fails it.

Right now mapShowsAMarkerPerHotel starts a SoapServer and searches Cologne from the launcher. It then fires the toolbar's map item through shadowOf(results).clickMenuItem(R.id.action_map) and builds HotelsMapActivityV2 from the started intent. Nothing in the test states what makes the map action available, and it never checks that the item is enabled. If the screen only offers the map when Play services are present, a default Robolectric device could leave the item disabled. The test would then either break in a confusing way or only pass by accident.

Before the search I will call FromLauncher.installPlayServices() so the device has Play services, the case where the toolbar offers the map. Then I will assert that results.getToolbar().getMenu().findItem(R.id.action_map).isEnabled() before clicking. That helper probably still needs writing in FromLauncher, and I need to check that SearchResultActivity exposes getToolbar(). The class comment also changes: the map action opens a map with a marker per hotel, rather than the result list showing one.